The subject sell-show fragment loses its subject when Android recreates it, for example after process death or a configuration change. The fragment can then fail to be recreated or show nothing. The subject detail should survive recreation and display the same data as before.

Right now `SubjectSellShowFgt` has only a constructor that takes a `MyAuctionListBean.DataBean` and stores it in a field. When the system restores a fragment, it calls a public no-arg constructor. This class has none, so restoration probably throws. Even with one, the field would be null and `SetData` would have nothing to show. The subject has to go into the fragment arguments, since the framework keeps those across recreation. `requestData` then reads it back from there before calling `InitScrollview` and `SetData`.

A static `newInstance` factory would be more idiomatic. I keep the existing constructor and make it write the bundle instead, so current callers keep working unchanged. I also add an empty public constructor for the framework. `putSerializable` only works if `DataBean` implements `Serializable`, and that still needs a look. `getArguments()` is null if anyone builds the fragment through the bare constructor, so that path must not be used by callers. A test should force recreation, with "don't keep activities" or a rotation, and check that the same subject data reappears.